On the "more posts" screen, a load-more request that fails still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so that page's posts are silently skipped. The counter should advance only when a page actually arrives, and a retry should ask for the same page again. Also, after a new post is published and the list restarts from page 1, the list view should drop its old items straight away instead of showing stale rows until the reply comes back.

Today the load-more listener increments pageDynamic before calling getDynamicInfoList. If the request fails, nothing rolls the counter back, so the next attempt requests pageDynamic + 1 and one page of posts is lost for good. The refresh path after "toReleaseSuccess" resets pageDynamic to 1 and clears listDynamic, but it never tells baseQuickAdapterDynamic about the change. So the RecyclerView keeps drawing rows whose backing list is now empty, which can also cause inconsistency errors if the user scrolls.

The cleanest fix is to request pageDynamic + 1 and bump the counter only in setDynamicInfoList, the success callback. That callback is shared between the initial load, the post-release reload and load-more, so I need to know which case I'm in. I'll track this with a boolean: the listener sets it to true, and the release-success path sets it to false. I could instead decrement the counter in an error callback, but I'd have to confirm one exists and is reliably called for every failure mode. Advancing on success avoids depending on that. On release-success I'll also call notifyDataSetChanged when the adapter exists, right after clearing the list.

One edge case: a load-more and a release reload could be in flight together, and the flag may then describe the wrong request. That race stays and is worth a look later. The initial load probably leaves the flag false by default, which is correct. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful one advances the page by exactly one. A release reload resets to page 1 and never bumps it.